The selection and filtering state of PaymentOptionAdapter can't be inspected from unit tests in the same module. Tests need to read the listener, the full and filtered option lists, and the selected row so they can check filtering and selection without reflection.

PaymentOptionAdapter keeps its state in private members. The listener is a private constructor property. paymentOptions holds the full bank list. selectedPosition uses -1 to mean nothing is selected. filteredOptions starts as the same list instance as paymentOptions and is pointed back there on a blank query. None of this can be asserted from a test, so checking filter results or selection changes would need reflection or going through the RecyclerView. I'll change these four members from private to internal. That exposes them to the whole module, including its tests, but not to library consumers. I'll leave offerApplied, selectedBankCode and diffCallback private, and keep the types and mutability the same.

Other files shouldn't need changes. The tests should pin down that selectedPosition starts at -1 and that filteredOptions is the same instance as paymentOptions at first. After a blank query, filteredOptions should point back to paymentOptions. After a non-blank query, it should hold only the matching options. Getting the listener lets a test confirm it is the one that was passed in.